In the category grid adapter, the field holding the text color list for large category names is misspelled as "mColorListLargCateName". Its neighbours, mColorListSubCateName and mColorListTotalCateName, are spelled out in full. The typo makes the name harder to read and to search for. It should be spelled consistently with its neighbours, and the grid must look and behave exactly as it does now.

The adapter loads three ColorStateList fields in its constructor from resources. One of them, mColorListLargCateName, comes from R.color.pk_selector_text_color_main_lage_category_name. getView then applies it to holder.mMainCateText[i] in two branches: the "add" cell branch and the ordinary category branch. The total-category branch uses mColorListTotalCateName instead. The only problem is the dropped "e" in "Large", which breaks the naming pattern and makes a grep for "Large" miss this field. I'm renaming it to mColorListLargeCateName at the declaration, the constructor assignment, and both setTextColor calls in getView.

The field is private, so the rename should stay inside this class. I'll still grep for the old name in case something reflective or a copied snippet refers to it. I'm leaving the resource name alone. "lage" in pk_selector_text_color_main_lage_category_name looks like the same kind of typo, but renaming a resource also means touching the XML selector and anything else that points at it, which is a separate and wider change. The other fields, ITEM_COLUMN, and the branch logic stay exactly as they are. No behavior changes, so a successful compile plus the existing adapter checks, such as main-category text getting the large-category color in the non-total branches, is enough to confirm it.